In the click handler, the camera and media permission checks compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong, because a reader has to know that 0 means granted. The checks should express "permission granted" in a self-explanatory way without changing how they behave.

In ClickListener's onClick switch, case 1 checks the CAMERA permission and case 2 checks READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and above, with hasStoragePermission() also allowing the gallery path. Both checks test the result against the literal 0. Android already defines PackageManager.PERMISSION_GRANTED for that value. Using the constant says what the test means and matches the usual Android idiom. I'm not introducing a helper method or local constant of my own, because the framework constant is the standard one and it only needs one import.

Behaviour must stay exactly the same. A granted camera permission still starts CameraNewActivity, and a denied one still calls requestPermissions with activity.cameraRequestCode. The gallery branch still starts GalleryActivity and finishes the activity. The permission strings remain string literals; swapping them for Manifest constants is a separate cleanup. hasStoragePermission() may contain a similar literal comparison and probably deserves a look too. A test should pin down that the granted and denied outcomes route to the same activities and requests as before.